Several fragments in the app.wear package each register LiveData observers through their own near-identical index-dispatching observer class. These include WearStateObserver, ValueConsumer, DataConsumer, StateConsumer and LiveDataObserver. Each one takes an owner plus an integer case and forwards the value. The duplication makes the wear observers hard to follow and maintain. We want one shared observer type used everywhere, with the same behavior for every subscription.

In ZenModeFragment, the earphone-state observation maps the distinct earphone LiveData through ConfigConstants.EARPHONE_STATE and hands each value to a WearStateObserver built with the fragment and case 2. Other fragments do the same with sibling classes. HearingEnhancementDetectingFragment2 uses ValueConsumer case 8, HearingEnhancementDetectingFragment uses DataConsumer case 7, ObveToFragment uses StateConsumer case 9, and FindDeviceFragment uses LiveDataObserver case 5 with the state machine as owner. These all appear to be the same pattern: an owner plus a switch index. I'm merging them into a single ValueObserver rather than keeping per-fragment names. Another shared interface would still leave five copies of the switch.

The key edge is that every case index must keep reaching the same handler for the same owner type. The merged ValueObserver's switch has to cover 2, 5, 7, 8 and 9, and it must cast each owner correctly. Index collisions between the old classes need checking, because their numbering was probably independent. Any other call sites of the old classes also need updating before those classes can go. A test should check that each fragment's observer still triggers the same UI reaction, for example the ZenMode earphone-state update.